Every kind of ad carries its own copy of the "load once" logic: WebFullscreenAd, VastFullscreenAd and NativeAd each keep a started-marker and a private loaded flow. Each launches the load in its scope under a timeout and then calls onLoad or onLoadError. The banners already share this through a helper that is private to their file. The copies can drift apart, and a fix in one spot misses the others. I want one shared load-once-with-timeout behaviour that every ad type uses. Callers should see no change: load still runs only once, and a timeout still counts as an error.

Today WebFullscreenAd keeps a nullable loadJob and a private _isLoaded MutableStateFlow. Its load returns early if loadJob is set. Otherwise it launches in scope, wraps webAd.load() in withTimeoutOrNull, and on true sets _isLoaded and calls listener.onLoad. A timeout or a false result calls onLoadError instead. show checks _isLoaded before doing anything else. VastFullscreenAd and NativeAd follow the same pattern with small differences: one guards on a Job and the other on a boolean. The banner file already has an OnceAdLoad that does exactly this, but it is private to that file and takes a Banner only so it can reach banner.scope.

The cleanest fix is to move that helper into the shared internal package. It should take a CoroutineScope rather than a Banner, so fullscreen and native ads can use it too. I considered leaving each class with its own inline launch, or giving the classes a common base type. A base type would tangle with the interfaces these ads already implement. Composition through a small AdLoad implementation is simpler. For WebFullscreenAd, the load lambda is just webAd.load(). The class then exposes isLoaded from the helper and forwards load(timeout, listener) to it. show reads isLoaded.value in place of the old private flow.

The behaviour has to match exactly. A second call to load must be ignored silently, and must not notify its listener. A timeout and a false result must both end in onLoadError. isLoaded must flip to true before onLoad fires, so a listener that reacts by calling show sees the ad as loaded. The imports for Job, launch and withTimeoutOrNull become unused and should go.

The other places need matching work. The VAST ads' lambdas assign ad from a Result.Success and return whether ad is non-null. NativeAd stores preparedAssets inside its lambda. The banners switch to passing scope. Tests should cover the shared helper: a true result sets isLoaded and calls onLoad once, false and timeout both call onLoadError and leave isLoaded false, and a second load never runs the lambda again. For WebFullscreenAd, a test should check that show reports an error before loading finishes.